The multi-row bulk-delete screen no longer builds because it still uses the old way of wiring the confirm dialog and reaching the colour-card DAO. It should compile against the current dialog and database API, and deleting selected records should keep working as it does now.

Today the delete button opens a HintDialog only when something is selected, and registers its confirm action through setOnBtnConfirmClickListener. It then reaches the DAO through AppDataBase.DBInstace.colorCardDao. The other screens now assign a function to an onBtnConfirmClickListener property and reach the DAO via AppDataBase.getDBInstace().getColorCardDao(), so this screen's older call sites probably no longer resolve. I could add shims in HintDialog or AppDataBase so that both styles work. I would rather keep one access pattern across the project, so I update the call sites instead.

The body of the confirm action stays as it is. Rows are still removed from the highest index down so the indices don't shift. deleteMultiple still gets all the ids and a folder id taken from the first removed model, with adapter.list[0].folderId as the fallback. After that the selection is cleared and the adapter is refreshed. Other callers need the same update. Where loadList's result must be a MutableList, it probably needs toMutableList() now. A test should confirm that the selected records leave both the list and the database and that the selection ends up empty.